The transfer list click handlers compare listType against a bare 101 to decide which list gets the add-recipient and highlighted-item handling. Readers can't tell what 101 means, and the value can drift from the fragment's own list-type definitions. The check should refer to the "transfer to" list type by name.

Right now TransferItemClickHandler checks `101 == this.listType` before the add-recipient branch, which handles item type 90 and request code 99. TransferItemLongClickHandler repeats the same literal together with the listTouchHandler null check. The number only means something if you go find where TransferFragment builds its lists. It is probably the "to" list, so I'll point both handlers at a named TransferFragment.TRANSFER_TYPE_TO constant. That keeps one definition that the fragment and the handlers share. Putting a private constant in each handler would just copy the number into more places. The class comment should also name the type instead of 101.

Behaviour has to stay the same, so the constant must equal 101. I also need to make sure every place that constructs these handlers with that list type uses the same constant. The literals 90 and 99 stay as they are for now. A test should confirm that a "to" list still starts the add-recipient flow for item type 90 and that other list types still select the row.